When the announcement list request for a project is refused by the server with an error code and message, nothing checks that the user sees that message. The server's message should appear as a toast, and a test should lock this in.

In this test class, backend answers are faked per path, and flows are driven through helpers: signedIn, launch, tapRow, launchNext, toast and await. The existing announcement tests cover listing and paging on /api/announcement/list, judging by the check that two requests were sent. None of them cover what happens when the endpoint replies with a failure body, here code 500 with msg "服务器错误". A screen could quietly show an empty list in that case, and no test would catch it.

I'll add a test that reaches the list the way a user does. It answers list4Category with one project, "滨江花园二期", taps that row in AnnounceProjectActivity, and opens the next screen. Then it waits until the toast text equals exactly the server's msg. Matching the exact text pins down that the server's own message is shown, not a generic fallback. No production change is planned, but if this test fails, the announcement list screen's error handling probably needs a look.